When BBKitDoubleTextView is created in code rather than from XML, its key, value and arrow child views are never bound. Calling the setters or getValueString then fails. The view should work the same however it is constructed, so programmatic use doesn't crash.

Right now initView always inflates bbkit_double_text into this view, but keyView, valueView and arrowView are only looked up with findViewById inside the branch that runs when attr is non-null, inside the try block. A view constructed with a null AttributeSet, which is the usual code path, leaves all three fields null. Any later setter or getValueString call probably dereferences one of them and throws a NullPointerException. The existing doc comment even states this restriction outright.

The fix is to bind the three fields right after inflate, before checking attr, so the attribute branch only reads key and value from the TypedArray and sets the text. I'll rewrite the doc comment to match. I'm keeping the binding unconditional instead of adding lazy lookups in every setter, since inflate always runs. A test should construct the view with a null AttributeSet and confirm that the setters and getValueString behave. The XML path should still apply the key and value attributes.